Many view holders and activities still cast the result of every findViewById call to the concrete view type, such as ImageView, TextView, LinearLayout, ProgressBar or SwipeRefreshLayout. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint flags each one, and they clutter constructors that do nothing but bind views. The goal is to remove these redundant casts across the adapters and activities. Behaviour must stay exactly the same, and the fields must keep their declared types.

In VideoAdapter, the VideoViewHolder constructor binds eight thumbnails, thumb1 through thumb8, plus titleView, itemClickLayout and clickLayout. Each result of itemView.findViewById is wrapped in an explicit cast. ProgressViewHolder does the same for progressBar. The layouts are not in question, only the casts. Since findViewById is declared with a type parameter T extends View, the compiler infers T from the assignment target. The casts therefore add nothing. They are the source of lint's redundant-cast warnings.

The fix is to drop the cast and let the target type drive inference. Every assignment here goes to a field or local that already has a concrete type, so inference always has something to work with. That is the main edge case to watch for. A call whose result is passed straight to an overloaded method, or chained with a method call, has no target type. Removing the cast there would fail to compile or bind to View. None of the sites in this file are like that. The runtime check is the same either way, because the generic version still performs an unchecked cast at the assignment. A wrong ID or type fails just as it did before, now with a ClassCastException at the same line.

The same pattern runs through LatestNewVideoAdapter, LatestVideoAdapter, TradingVideoAdapter, VideoListAdapter and NavigationAdapter. It also appears in the activities CatA and Invite_User, in places like the fab, swipeRefreshLayout and adContainer lookups. I will clean those up in the same pass and keep the comments and sizing logic next to them untouched. There is no new behaviour to test. A successful compile against the current SDK, with the lint warning gone, is the real check. Screens should still inflate without cast errors.